When two physical keys are released less than 120 ms apart, only the second release gets through. The first key's pending release is overwritten, so the engine never hears that key go up, and the key stays held. Fast key presses should deliver every release, with none lost.

Right now, on ACTION_UP, KeyEventHandler just writes shortTime and keyCode into pendingKeyTime and pendingKeyCode. KeyUpDispatcher checks every 40 ms and sends onKeyUp only after 120 ms have passed. So a second key up that comes inside that window replaces the first pending key. That first key's entry in keyDownStates stays true, and Engine never gets its release. The fix is that before a different key takes over the pending slot, the displaced key's release goes out right away. I send it only if pendingKeyCode is nonzero, differs from the new keyCode, and is still marked down in keyDownStates, and I clear that flag after sending. A repeat up for the same key keeps the old behaviour of just pushing the time forward.

I would rather not turn this into a queue, because one slot plus an early flush is enough. The handler and the dispatcher thread both read and write these fields, so I put the update inside synchronized(this). The dispatcher's check-and-send block also has to take the same monitor. Without that, the flush and the delayed dispatch could both release one key. A test should check that a quick A-up then B-up sends A's release at once and B's after the delay, that each key is released exactly once, and that a repeated up of the same key is not flushed.